On the main screen, the popular stores and popular products sections appear whenever the server returns any groups at all. When every returned group is empty, the header shows with nothing under it, because the adapter drops empty groups before display. Each section should become visible only if at least one group actually has items to show.

Right now both sections start hidden. In the popular stores callback, the section becomes visible when `popularStores.size() != 0`, and the products callback checks `popularProducts.size() != 0` in the same way. That counts groups, not the contents of groups. The existing comment already says the adapter drops groups with no stores before display. So a response with one or more groups that are all empty still makes the section visible, and the screen shows a bare header. The goal stated in the onCreate comment is that empty results never show a bare header, and this check doesn't meet it.

I'll base the visibility check on the same filtered view the adapter uses, through `filterEmptyStores` and `filterEmptyProducts`. That way the header and the list can't disagree. I need to confirm that both helpers exist in this class and return a list. I'll also check that they don't mutate their input, because the unfiltered list still goes to `setUpStoresRecyclerViewAdapter` and `setUpProductsRecyclerViewAdapter`. An alternative would be to change the adapter's input, but the adapter already filters, so only the gate needs fixing. I'll update both comments to match. Tests should cover three responses: all-empty groups, where the section stays GONE; a mix of empty and non-empty groups, where it becomes VISIBLE; and an empty list, where it stays GONE.